Several maid behaviours misbehave around backpacks and death. A maid whose stored backpack type isn't recognised can't be given a backpack, and shearing her tries to remove a backpack that doesn't exist. Removing a tank backpack drops its container slots but leaves the fluid on the maid, so it turns up in a later tank. A maid that is dying keeps running her server-side update logic. A tombstone appears even when another mod cancels the death and the maid lives. Each of these should behave sensibly, and the tank capacity should not be public.

The interaction handler gets `type` from `backpackIndex(this.getBackpackType())`. It only lets a backpack item go on when `type == 0`, and it lets shears call `takeOffBackpack` whenever `type != 0`. For a type string that doesn't match `BACKPACK_TYPES`, the index is probably negative. In that case the maid can never receive a backpack, and shears reach `takeOffBackpack`, which indexes `backpackItems()` with that value and would probably throw. I want an unknown type to count as "no backpack". So putting one on should require `type <= 0` and taking one off should require `type > 0`. I prefer this to special-casing the unknown string, because the index comparison is already where the decision is made. I'll add a short comment saying a backpack only goes on when she wears none.

In `takeOffBackpack`, the tank branch drops the `tank` slots, but `tankFluid` and `tankAmount` stay set. That fluid has no container left, and it would come back if another tank backpack were fitted. Dropping the fluid as an item isn't meaningful here, so I'll clear both fields and update the doc comment to say the fluid is lost. I'm also making `TANK_CAPACITY` private. Before that, every other use of it in the project still needs a look, because anything outside this class that reads it will stop compiling.

`func_70636_d` returns early only on the client. During the death ticks the maid is no longer alive, yet presentation timers and job logic still run server-side. Adding `!this.func_70089_S()` to that early return stops all of it once she is dead. It's a single guard at the top rather than checks scattered through each job.

`func_70645_a` calls super and then spawns an `EntityTombstone` for any tamed maid on the server. If a listener cancels the death, super returns without setting `field_70729_aU`, and we still place a tombstone next to a living maid. Checking that flag after super covers this, and I'll note it in a comment.

Tests should pin down the following. A maid with an unrecognised backpack type can be given a backpack, and shears on her do nothing. Shearing a tank backpack leaves `tankAmount` at 0. A dead maid no longer acts on ticks. A cancelled death leaves no tombstone, while a normal death of a tamed maid still leaves one.